The shared view model base keeps its screen only as `activity`. Many view models read it as `context`. Some view models are bound through `attachActivity` rather than `setActivity` or `attachView`, and that method does not exist on the base. Every way of binding a screen should set both names to the same activity, so each view model sees its screen.

Right now BaseViewModel stores the screen in a single `activity` field. The constructor, setActivity and attachView each assign that field on their own. View models that read `context` get nothing. Callers that bind with attachActivity have no matching method on the base. I don't want to patch each subclass with its own field, so the base will hold `context` as a second name for the same Activity. To stop the entry points from drifting apart, one public `init(Activity)` will set both fields. The constructor, setActivity, attachView and a new attachActivity will all route through it. This matters for view models created before their screen: a later setActivity or attachView has to refresh `context` as well, not only `activity`.

I'll still look over the subclasses to see whether any declares its own `context` field, which would hide the base one, or calls attachActivity expecting some other behaviour. A test should bind a view model through each entry point and check that `activity` and `context` are both that same screen. Rebinding should replace both.